The learning course card does not line up with the current course model and view model. It looks up an image URL and "primary" and "secondary" counts that the model does not provide in that form. It also reads the view model's context through the wrong field. As a result, the card cannot build or shows the wrong data. The card should load the course image from its image id and show the course's duration and session count. The modality label should be resolved through the view model's application context.

Today the card composable in `CardLambda` does four things that no longer match the code around it. It builds the image request from `course.getImageUrl()`. It reads its two counters from `getPrimaryCount()` and `getSecondaryCount()`. It passes `viewModel.context` to `StatusModalityMapper.modalityLabel`. `LearningCourseModel` carries an `imageId` field, and the real numbers the card wants are duration and sessions. So the fix is to give the model a `getImageId()` accessor and read from the right getters. I could have added a URL-style getter on the model to keep the card's old call. But the model stores an id, and `RemoteImage` already takes a string array that it presumably resolves together with `$learningViewModel`. Passing the id through `String.valueOf` keeps the call shape unchanged. The view model field probably needs to be `appContext`, which is worth confirming in `BaseViewModel`.

On edge cases: `String.valueOf` on a null `Integer` still yields the text "null". A course without an image id therefore sends that string to the image call, the same as a missing URL did before, so the nearby comment should speak of the id. Null duration or sessions still fall back to 0 through the existing checks. A null modality still falls back to `ModalityType.Online`. A test should check three things. First, a course with duration and sessions set shows those values, and shows 0 when they are null. Second, the image request carries the id as a string. Third, the modality label comes from `appContext`.